Code that needs the color a theme holds for a particular role, such as the settings screen showing each color's current value, has to carry its own role-by-role mapping. The color set itself should answer "what color is stored for this role?" so every caller agrees.

ColorTokens stores one hex string field per theme color, from keyBackground through toolbarIconText. The mask-based merge just above already ties each field to a bit, up to 0x800 for toolbarIconText. The settings content, though, resolves a ColorPath to a color itself. It switches on path.ordinal() for ordinals 0 to 11 and throws B3.d_2 for anything else. Its own comment warns that every new role needs a new case there. That mapping belongs next to the fields, so I'm giving ColorTokens a lookup that takes a ThemeColorRole and returns the stored hex string.

I switch on the enum constants by name, not on ordinals, so reordering the enum can't silently shift the mapping. The default branch covers ToolbarIconText. The catch is that an unlisted future role would also fall through to the toolbar color without any error. Whether the settings switch and other callers can move over to this lookup still needs a look. A test should check that every role, including ToolbarIconText, returns its own field.